The alarm-monitoring code is very hard to follow because the shared fields on the data-monitoring activity are named for things they don't hold. In the alarm reply handler, reader numbers live in a field called "minutes", formatted dates in "hours", status codes in "seconds", and the record body text in something called a write pointer. Other handlers have the same problem, with card-record replies stored under request-like names. Please give these fields names that say what they contain, so the reply parsing can be read and changed safely. Nothing users see should change.

Today the alarm handler dismisses the loading dialog and logs the reply. It checks the reply with ResponseChecker and shows a toast if errorMessageForCode returns a message. Otherwise it drops the first 72 hex characters and cuts the rest into 16-character records with an 8-character gap. That gives at most 20 records when newAlarmCount exceeds 20, and newAlarmCount records otherwise. From each record it takes the reader number (chars 0–2 as decimal), the date ("20" plus chars 2–14, through formatDateWithSeconds) and the status (chars 14–16, raw hex). The logic is sound, but the storage names are wrong. The reply sits in alarmResponseBytes, and the trimmed hex in alarmWritePointerHex. Records go to alarmPointerFields, and reader number, date and status go to minuteFields, hourFields and secondFields. The loop that fills recordList passes hourFields, minuteFields and secondFields to AlarmRecord. You only see that this is date, reader number and status by reading the parse code.

The cause is the activity's field list. Its names describe time parts and pointers, not the reply data the handlers actually keep there. The fix I want is a consistent naming pass on the activity. Card and alarm data, initial and later replies, and the parsed fields become distinct, and each handler follows the new names. Here that means alarmReply, alarmHex, alarmRecordHexFields, alarmDateFields, alarmReaderNumberFields and alarmStatusFields. The initial-load handler gets the matching init-prefixed names, and the card handler reads cardRecordsReply.

I considered going further. The code clearly suggests it: the over-20 and up-to-20 branches repeat the same loop body, and the four parallel arrays want to be a small record type. Merging them would change control flow and the array lengths other code might read. I want this step to be purely mechanical, so any behavior change stays out of it and can be reviewed on its own later. The logging strings, the substring bounds, the 20-record cap and the toast texts all stay exactly as they are.

One spot needs care. In the over-20 branch, the "DateArray_Array" log prints the length of alarmTimeFields. That array is not one this handler fills, and it is renamed to newRecordTimeFields in the activity. I keep the print pointing at that same array under its new name, so nothing changes at runtime. Whether it should read that array at all is a separate question worth a later look. I also have to keep the argument order into AlarmRecord intact: empty card number, date with newlines replaced by spaces, reader number, status. A careless rename could easily swap the reader and date arrays, since their old names were both time parts.

Since the activity's declarations change, every file that touches them must move in step. That includes DatamonitoringAlarmHandler for the init alarm fields, CardRecordsHandler2 for the card reply, NoRecordHandler's field, and the personnel fields. Probably other handlers and the activity body also reference the old names. The compiler will flag any I miss, but I need to check that each replacement maps to the right new name, not just one that compiles. The card handler's class comment should mention the new reply field too.

A test should feed a known alarm reply through the handler for counts below, at and above 20. It should assert that recordList gets the same entries as before, in the same order, with the same date, reader number and status values in each position. It should also cover an error-code reply showing the toast without parsing.